The storage module's provider method that builds the LibrarySource from a Context and a Gson now has a different name. DataSourceFactory still calls it by the old name, so the project no longer compiles. DataSourceFactory needs to call the current method again so the LibrarySource binding builds.

Right now DataSourceFactory.provideDataSource calls module.provideLibrarySource(context, gson), checks the result with checkNotNullFromProvides and casts it to LibrarySource. The class comment names the same method. The StorageModule provider for this source is now called provideLandingDataSource, so the factory points at a method that no longer exists. Sibling factories have already had the same kind of update. LocalStorageFactory now calls provideFootSwitchProfileStorage, JamUpDeviceSourceFactory calls provideSack, and MusicSourceFactory calls providePaidContentSource. The fix is to follow the module's new name. I won't add an alias in the module.

Only the called name changes. The arguments (context, gson), the null check, the cast, and the rule of building a fresh instance on every get() all stay as they are. I'll update the Javadoc too so it names provideLandingDataSource. I still need to check that provideLandingDataSource really takes (Context, Gson) in that order. A test should check that get() returns the module's non-null LibrarySource and that two calls return two separate instances.